Composer calls in the settings category screen and related screens still use opaque single-letter method names such as U, K, e0 and r. That makes the remember and group logic hard to read and review. The calls should use the descriptive Composer API names instead, with behaviour unchanged.

In SettingsCategoryScreen the focus requester is remembered through composer.U(key), composer.K(), composer.e0(value) and composer.r(false). Those calls open a replace group, read the slot, store a new FocusRequester when the slot equals Composer.Companion.getEmpty(), and close the group. The meaning only shows up if the reader already knows the mapping, and the same cryptic pattern is repeated in other screens. I want each call renamed to its descriptive counterpart: startReplaceGroup, rememberedValue, updateRememberedValue and end. The group key -1555836101, the empty-slot check and the cast to FocusRequester all stay exactly as they are.

I am doing a straight rename rather than rewriting this as a higher-level remember helper, because the same mechanical rename is going through ChannelScreens, WebPlayer, TextLambda and AppScreenContent. There, A, P, i and g become getSkipping, skipToGroupEnd, changedInstance and changed. I also need to check that the composer type, M.q_2, actually exposes these names. A test should pin down that the same FocusRequester instance survives recomposition.